Playing a video on a Samsung TV hangs when no SmartView service was found at the connected device's address. There is then no video player, so the play request never finishes and the caller never hears back. Such a play should fail with a play-media error, so the app can show a failure instead of waiting forever. Refused media types should still map to the right error category.

In playMedia's video path, the code walks the discovered services and sets videoPlayer whenever a service's host matches connectedDevice's ipAddress. If nothing matches, videoPlayer keeps its previous value. When it was never set, it stays null, and the call on it is made through a safe call. That call is then skipped, so the Observable's emitter is never signalled and the caller waits with no result. I want a check right after the matching loop: if videoPlayer is still null, call emitter.onError with PlayMediaException and return from the create block. A stale player from an earlier match is still used, as before; this only covers the case where there is no player at all. I am also updating the comment next to the loop so it states this failure case.

For the test, I am extending the existing refused-media test in SamsungRepositoryTest. The DLNA cases for webm, mpeg and jpeg keep checking that the categories are cast_video_fail, cast_audio_fail and cast_photo_fail. In that setup no SmartView service sits at the connected address. So a "video/mp4" play should end in an error of type PlayMediaException, and I will await it with a short timeout instead of letting the test hang. I also need to check that the new video error does not add an extra notifyConnectionError message, which would break the category list assertion.